The main game loop in GameScreen declares its timing variables (startTime, frameTime, renderTime, sleepTime) as zeroed placeholders and assigns them separately a few lines later. This makes the loop harder to read than it needs to be. It should be tidied so each value is declared where it is first computed, with the loop's behaviour left exactly as it is.

In the loop that runs while gameThread is the current thread, four longs are declared and set to 0 at the top of each pass, and then each is reassigned once. startTime takes TextCanvas.getTime(). frameTime measures updateGame(). renderTime is measured from startTime, so it covers both the update and the optional repaint/serviceRepaints. sleepTime is 70 minus renderTime. The zero values are never read before they are overwritten, so they only add noise. Declaring each long at the point where it is computed gives the same values and shrinks the block.

Since each variable is written once and then only read, I don't need a wider refactor. The skip logic that reads gameState, frameTime and skippedPaints should not change. I should check that nothing further down in this loop body reassigns these variables, because that would stop them from being single-assignment. Timing behaviour stays the same, so existing behaviour is the only thing to test.